`setBrandArray` works on the caller's brand list through a second local name, so it reads as if it builds a copy when it actually changes the list passed in. As part of a wider cleanup of redundant code, make this plain without changing behaviour.

Right now `setBrandArray` assigns `brandList` to a local `list`. It inserts the "title" brand through `list`, checks the size through `brandList`, and appends "empty" fillers through `list` again. Both names point to the same object, so the method already changes the caller's list in place and returns that same instance. The mixed names hide this and make the size check look as though it reads a different list from the one being filled. I will drop the alias and use `brandList` everywhere. I am not switching to a defensive copy, because the job is to remove clutter, not to change behaviour, and callers may rely on the list being updated in place.

The filler logic stays the same. The title goes in first, so its count is part of the modulo-3 check. An empty group still ends up with three entries: the title plus two fillers. A test should check that the returned list is the same instance passed in, that the title is at index 0, and that the size is a multiple of 3, including for empty input.